Rotating the device or restoring the app from a killed process crashes it, or revives broken dialogs, whenever the config-code import dialog is open. The system cannot re-create it without a no-argument constructor, and once re-created it has no listener. It should come back cleanly or simply close.

ImportConfigCodeDialog has only one constructor, and it takes an OnDialogClickListener. When the FragmentManager re-creates fragments after a configuration change or process death, it instantiates them by reflection through a public no-argument constructor. Without that constructor the restore probably throws an instantiation exception. Adding an empty constructor fixes the crash, but the new instance has a null mListener, so its buttons would do nothing or fail. The listener is a callback into the caller and cannot go into a Bundle, so I won't try to persist it. I'd rather close the dialog.

In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismissAllowingStateLoss() there. Plain dismiss() could throw if state is already saved. I'm applying the same pattern to the other listener-bound dialogs and bottom sheets. ConfigShareDialog's config code and QR code URL are strings, so it can save and restore them instead. A test should rotate with the dialog open and check for no crash and no orphaned dialog.